The action bar setup in SSIDLoadingActivity calls methods with unclear single-letter names (f, d, a, c), so nobody can tell what it configures. The calls should read as the intended configuration (show home, no up arrow, empty title, brand logo) so the code is maintainable and matches the rest of the codebase.

In setupActionBar, the activity gets the support ActionBar and, when it is non-null, makes four calls whose names say nothing: f(true), d(false), a("") and c(drawable). From the arguments and from matching calls elsewhere I read these as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setIcon. The mapping is consistent with how SetupConnectingActivity and UpdateAvailableFragment use the same letters, which are being moved to their readable names in the same sweep. I'll use the named methods with identical arguments so behaviour doesn't change: home shown, up arrow hidden, blank title, speaker brand logo icon.

The null check on getSupportActionBar stays as it is. The one risk is mapping a letter to the wrong method, especially the overloaded ones like setTitle with a string versus a resource id. So I'll check each signature against the arguments and keep the string overload here. A quick UI check should confirm the logo shows, no back arrow appears and the title is empty.